Background work in the generated fragment and activity subclasses goes through a helper, TaskRunner, that is called in inconsistent ways: run, submit, execute, concurrentSubmit. RubriqueFragment_ also depends on this helper. These classes should instead use the standard AndroidAnnotations background executor, through one entry point, so the code stays uniform and matches the annotation framework the project already uses.

Today RubriqueFragment_ wraps showMessage and loadNewsItems in anonymous TaskRunner.Task objects, each built with ("", 0, ""), and hands them to TaskRunner.run. The class comment says those two methods "run through TaskRunner". Other generated subclasses reach the same helper through run, submit, execute or concurrentSubmit. The helper is an unclear type, and its several entry points make it hard to know what each call does. The rest of the generated code already imports org.androidannotations.api view classes, so BackgroundExecutor from that API is the natural replacement. Its Task also takes the same ("", 0, "") arguments, so each task body and its execute override can stay as they are.

In this file I swap the import, switch both call sites to BackgroundExecutor.execute with BackgroundExecutor.Task, and update the class comment. The main-looper posts for updateSyncState, openPendingArticle, refreshNewsList and showContent stay unchanged. The same swap is needed across the other generated subclasses, such as DirectInfoService_, AlaUneFragment_ and VideosFragment_. Calls that used concurrentSubmit or submit may lose whatever special scheduling they had, so that still needs a look. A test should confirm that loadNewsItems and showMessage still run off the main thread and that the project compiles with no references to TaskRunner left.